When the forms tree dump or the DB tree dump runs over a directory, one unreadable .fmb file stops the whole dump. The error is also swallowed without a word, so the user gets partial output and no reason. If the chosen directory has been removed, or is not a directory at all, the dump exits the whole application. The dumps should instead report a form that cannot be opened in the steps and carry on with the remaining forms. An invalid directory should be reported and should end only the dump. This matters because these dumps run inside the GUI, and a single bad file should not lose the user's session or hide what went wrong.

Today frmDumper and frmDbDumper run the whole dump from their constructors inside a try/catch that drops every exception. In the directory loop, FormModule.open is called with no handling of its own. A broken file therefore throws a JdapiException out of dumpForm or dumpDbForm, and the catch discards it. Every form after it is never dumped, and the user gets no message. When the path is not a directory, both classes write msg.nodirvalid to the steps and then call System.exit(1). That is acceptable for a command-line tool, but it is wrong when the dumps are launched from a GUI menu.

I plan to wrap each FormModule.open in its own catch of JdapiException. On failure I add a steps line made of msg.erropen followed by the filename, then continue with the next file. In both classes I will replace System.exit(1) with a return after the message, so that only the dump ends. The outer catch blocks should write ex.toString() to the steps instead of staying empty, so anything unexpected is at least visible. Catching per file is better than relying on the existing outer catch, because the outer catch cannot resume the loop.

frmDbDumper has one more detail: when a directory is dumped, m_out should be closed at the end of each iteration. That way each form's output file is complete before the next form is handled. The same fix for silent failures applies to frmCompare, which also swallows errors in its constructor. There, a failure should go to a message box, reset the status bar, and leave no stale frmTree behind.

The DumpJobsTest tests should pin this down. For both build.tree and build.DBtree, I write a broken.fmb containing "not a module" next to the good forms. The assertions check that the good forms are still dumped with the expected text, and that the steps contain msg.erropen followed by broken.fmb's path. A separate test deletes the work directory, runs build.tree, and polls the steps for msg.nodirvalid. It waits up to 200 tries of 100 ms. If the program still called System.exit, that test would kill the JVM instead of passing. I will add a steps helper in GuiTestSupport for reading the steps text.